In the live/upcoming fragment, the shared-preferences editor on the view model is used under a vague name, `editor`. Give that field one descriptive name across the codebase. Saving the selected live video and the selected recorded video must still work exactly as before.

In LiveUpcomingFragment, the two callbacks that store a chosen item each serialize the model with Gson. One writes under "SELECTED_LIVE_VIDEO_MODEL" and the other under "SELECTED_RECORD_VIDEO". Each then writes through `baseViewModel.editor` and calls `commit()`, so the write happens synchronously. Other code reads these keys back, for example the YouTube player activity, which reads "SELECTED_RECORD_VIDEO" from preferences. So the keys, the Gson serialization and the synchronous commit must stay exactly as they are.

The field is being renamed to `prefsEditor` on the view model side. The settings click listener already switches to the new name for the language toggle. In this file I only update the four references and leave the surrounding logic alone. I still need to search the project for any remaining `.editor` uses so nothing breaks the build. A useful check is that after tapping an item, the stored JSON under both keys deserializes back into the same model.